Both the westbound child fetcher and the self fetcher cast the WestboundService they take from the remote data sources before building the adapter. The related root adapter casts every response bean even where the generic type already fixes it. These casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In WestboundChildFetcher, both the full fetch and the sparse fetch build a fresh WestboundAdapter from remoteDataSources.get(WestboundService.class) and cast the result to WestboundService. That cast only adds something if the lookup's static type is not WestboundService or a subtype of it. It seems the data-source lookup is typed so that a get keyed by WestboundService.class already yields a WestboundService, which makes the cast redundant. The same pattern sits in SelfFetcher, where a comment says the cast throws ClassCastException on a wrong entry. In WestboundRootAdapter, getBean() on an IRESTProviderResponse of LogicalPartition, VirtualIOServer, ManagedSystem and similar types is likewise cast to the type it already returns.

I am only removing the casts. I am not reshaping the lookup, so the adapter construction and the returnEmptyList short-circuit stay exactly as they are. One thing needs checking: whether a mistyped entry could still surface as a ClassCastException at the assignment. If so, the SelfFetcher comment can stay. The build should compile without cast warnings, and the existing fetcher tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.